The per-app session object has no way to say whether this app's events and user properties may be sent. Session reporting needs that answer before it reports anything, and by default sending should be on. Separately, backing up the first start time to the SQLite cache uses method names the cache does not offer. That backup must keep working so the first start time outlives a cleared preferences file.

Today AppSession loads its values from the file cache. When it has no first start time, it falls back to the SQLite copy through DbCache.get. When it does have one, it writes a backup through DbCache.put, but only if the database holds nothing yet, so an existing backup is never overwritten. The cache class exposes getValue and putValue instead. getValue returns null for an absent key, and putValue does an insert-or-replace on the kv table. I only switch the two reads and the one write to those names. The null check and the write-only-when-absent logic stay exactly as they are. A non-numeric stored value still makes Long.parseLong throw out of the constructor; I leave that alone. DbCache.init has to run before any AppSession is built, and I still need to check where that happens.

For sending, I add a per-session state field on AppSession that mirrors SdkConfig.sdkState, where 1 means events and user properties go out. It defaults to 1, so sessions that are never told otherwise keep sending. SessionReporter returns early when the value is not 1. Whatever assigns it from the config still needs a look. A test should pin down that the first start time gets reported once and that the preferences file keeps the same value.